The lazy component getters in this class, and in many similar generated runtime classes, cast a freshly constructed component to its own type before passing it to putComponentInCache. Those casts add nothing and clutter every getter. We want them gone so the getters read cleanly, with the lookup and caching behaviour exactly as it is now.

Today getEB_Reports and getEB_MCI each return the field if it is already set. Otherwise they query getSession().getComponentCache. On a miss they construct the component, cast it to component_EB_Reports_15_cl or component_EB_MCI_9_cl, and pass it to putComponentInCache. They then cast the returned value and store it. The inner cast targets the type that the new expression already has, so it is a no-op. The outer cast on the return value has to stay, because whatever putComponentInCache hands back is what gets used, and its declared return type probably is not the component class. I drop only the inner cast.

Type-checking stays the same and runtime behaviour does not change. The constructor still receives getSession(), and the cache key strings stay as they are. The same redundant cast appears in many sibling classes, and I apply the identical edit there. No new test is needed. Recompiling, plus any existing test that calls these getters, confirms that a cache miss still creates, caches and returns the component.